On the 选择产品 screen, the host page's title bar has a picker area. Tapping it does nothing today. It should open the product search. The search needs the current service and product, so the user can look for a product there instead of scrolling page by page through a long list of that service's products. The rest of the screen should behave as it does now: choosing a selectable product still sends it back with its service, and tapping a row still opens that product's detail page. The product-list test should also check the picker tap.

Right now the product list fragment looks up only its RecyclerView in initViews. In bindListeners it attaches only the next-page scroll listener. Row taps reach it through ItemActionListener, and paging goes through NextPageLoader. Nothing handles the title bar's picker. That picker, R.id.rl_picker, belongs to the hosting activity's layout and not to the fragment's own root view. That explains why a tap on it has no effect.

I plan to have the fragment implement View.OnClickListener. It gets a pickerBar field, a RelativeLayout that it finds with getActivity().findViewById. I'll add a comment saying the title bar belongs to the host activity. The listener is set in bindListeners next to the scroll listener. onClick switches on the view id, and for rl_picker it calls PageRouter.openServiceEdit with serviceInfo and productInfo. Both fields already exist and are already used for the send-back. An anonymous listener would also work, but the class already wires its other callbacks by implementing interfaces, so a switch on the id matches that style and leaves room for more title-bar controls later. The fragment knows which service and product are current, so it should own the click rather than the activity.

One ordering point needs care. getActivity() must not be null while initViews runs, and the host's layout must already contain rl_picker. The cast to RelativeLayout only works if the host really declares that element as a RelativeLayout. I still need to confirm this in the layout. If another host ever reuses this fragment without that bar, the lookup returns null and bindListeners will crash. productInfo can also be null; the test opens the screen with "null". So openServiceEdit has to accept a null product, and I should check that it does. In the existing product-list test, after the row checks, I'll tap rl_picker on the screen and assert that the next jump is page 30.